The pager screen builds each page's Intent into a throwaway local (intent1, intent2, intent3), and the back-key handler copies event.getKeyCode() into a spare keyCode1 even though onKeyDown already receives the key code. These one-use temporaries and their numbered names clutter the code. The navigation code should read more directly, with every page, tab, colour and back-button behaviour exactly as it is today.

Right now the page setup makes three Intent locals, each used once, as the second argument to getPageView alongside the activity's simple name. Page order fixes the tab mapping: Yuanchuang is page 0, Bookstore page 1, the subject list page 2. onKeyDown stores event.getKeyCode() in keyCode1, compares it to KEYCODE_BACK, starts BookShelfActivity, calls finish() and returns true. The listener classes for the shelf dialog and the nav buttons use the same temporary-then-startActivity pattern, so I'm applying the same cleanup across them.

I'll build each Intent inline where it's passed. The add order stays the same so the page-to-tab mapping and the comment describing it still hold. In onKeyDown I could compare the keyCode parameter, but I'll keep calling event.getKeyCode() inline. That reads the same source as today and avoids worrying about whether the two could ever differ. The first-tab highlight, where tabText1 gets its colour without going through selectTab, is left alone. Nothing is supposed to change in behaviour. A check should confirm the three pages still show in order and that back from the pager opens the shelf and closes the screen.